Every screen and service that calls our REST helpers has to cast the response payload to the right response class before it can use it. The push-notification handler, the main, info-list and media-list view models all do this. The casts are noise, and a wrong cast only fails at runtime, where the messaging service quietly logs it. Callers should get a payload of the right type straight from each API helper. While touching these spots, unclear names and misspellings should be cleaned up too.

Today, after `getInfoDetailsById` returns in the Firebase messaging service, the code casts `detailByIDApiResponse.payload` to `GetInfoDetailByIDResponse?` before calling `getInfoModel()` on it. A mismatch would throw, and the surrounding catch block only logs it, so no notification is shown. The comment there says as much, describing "network and cast failures". The same nullable cast pattern appears for `GetInfoResponse`, `GetMediaResponse` and `GetBusinessCustomDataResponse` in the view models. The cause is that the helpers hand back an untyped payload.

I want the helpers to return a wrapper whose payload is already the concrete response type, probably through a type parameter. Then each caller just uses `payload?.` and the compiler checks it. That beats keeping the casts and only tidying them, because the class of mistake disappears instead of being caught late. The wrapper and the helpers in the retro APIs need a look and an update so each one declares its payload type. Once that is done, the response-class imports here and in the view models become unused and can go.

The exception path now only covers network failures, so the comment should say that. The null handling stays the same: a null payload or null info model still skips the block. Along the way I'm renaming `result` to `infoModel` in `notifyForegroundOfMessage`, `idx` to `searchText` in the search matchers, and fixing the misspellings in `isMinimumVersionMet`. None of these renames change behaviour. A test should check that a successful detail response still reaches `onFirebasePUSHInfoModelReceived`, and that a null payload is logged rather than delivered.